The shopping-cart model builds every request through calls with single-letter names: c.e.a.c_2 with f(...), then a(...) used for parameters, for the tag and to run the request. A reader cannot tell from the code which HTTP method is used or what each a(...) does. This makes cart bugs slow to track down and easy to introduce. Please rewrite the cart list, delete, check-goods, check-all and update-quantity requests to use OkGo's named request API, as the other models are being converted. Keep the same endpoints, HTTP method, parameter keys, activity tag and callbacks, so nothing changes at runtime.

Today each of the five request methods in CartModel starts with c.e.a.c_2.<T>f(url). It then chains one overloaded a(...) for three different jobs. With a key and a value it adds a form parameter. With mActivity it sets the request tag. With a callback instance it fires the request. That overloading is the core readability problem: the roles look the same on the page. The only way to tell a parameter from a tag from an execute is the argument's type. The factory names f and b also say nothing about the HTTP method.

The sibling models being converted with this work settle what the calls mean. Wherever f was used, the request becomes OkGo.post, and b becomes OkGo.get. Parameters become params, the activity becomes tag, and the final call becomes execute. Every method in this file uses f, so each one becomes a post. I am deliberately translating call for call rather than tidying semantics. CartListModel hits the same yz_cart.do URL with b, which means get, while this class's getCartList uses f, which means post. Unifying the two is a behavioural change that belongs in its own piece of work. Here each method keeps the verb it already has. I also keep the URLs exactly as written, including the doubled slash before app_cart, and keep parameter keys and their order. Those keys are cartid, product_id, checked, productid and num.

I will write com.lzy.okgo.OkGo fully qualified inline rather than adding an import. That keeps the import block of this file untouched. Some of the store models instead swap an import, and both forms compile the same. The value types matter. cartid, product_id and productid are ints, checked is a boolean and num is a String. I need params to accept int, boolean and String, as the old a overloads did, so nothing gets stringified differently. The callback classes stay as they are: CartListCallback, DeleteCallback, CheckGoodsCallback, CheckAllCallback and UpdateNumCallback. I should still check that each one is accepted by execute without changes. The two methods in the file that I am not touching delegate elsewhere, so they need no edit.

Beyond this file, the remaining models that call c.e.a.c_2 need the same treatment. Some of them hold the request in a typed local such as c.e.a.k.b_2 or c.e.a.k.f_2. Those locals become GetRequest or PostRequest for the conversion to compile.

A test should pin down five things for each method. The request goes to the same URL with the same HTTP method. It carries the same form keys and values. It is tagged with mActivity, so cancel-by-tag on activity teardown still works. And the given BaseCallback is still reached through the wrapping callback. A quick manual pass through cart list, check, check-all, quantity change and delete would confirm the server still answers as before.